When the app is opened through a deep link, the caller's conversion-data callback fires right away with an empty map. Because that callback is delivered only once, the real install conversion data that arrives later is lost. Deep-link opens should just be logged, and the caller should still get the actual conversion data.

Today onAppOpenAttribution logs each attribute. Then, if isConversionDataCallbackSended is still false, it replaces conversionData with an empty HashMap, fires conversionDataCallbackProxy.OnCallback and sets the flag. onAttributionFailure does the same thing. Because of that guard, whichever callback comes first wins. A deep-link open that arrives before the conversion result means the caller only ever sees an empty map. I am taking the once-only delivery out of both handlers and leaving them as logging only. That way the conversion-data path is the only one that sets conversionData and fires the proxy. I am not adding a separate deep-link callback; that can be its own piece of work. I still need to check that the conversion-data failure handler, which is not touched here, keeps delivering an empty map, so the caller is never left waiting. The comment above the conversion listener needs a line saying that app-open attribution is logged only.

The test launch intent now carries a deep-link URI next to the referrer extra. The test should check that the conversion callback fires exactly once and receives the referrer-derived data rather than an empty map, even when a deep link is present.